The client's expected server protocol version is hard-coded as the literal 1 in several places: the login flow's background step and its post-execute step, and the registration flow. Bumping the version means hunting down every copy, and a missed one could load games yet show the update prompt. We want the expected version defined once, so every check stays consistent.

Today TareaLogin compares res.getVersion() against 1 in doInBackground, where a match triggers Usuario.init() and cargarPartidas. It compares r.getVersion() against 1 again in onPostExecute, where a match calls act.onLogin() and anything else opens the market alert asking the user to update. TareaRegistrar's onPostExecute has the same literal. These copies must agree. If one is bumped and another isn't, login could load games and then still demand an update, or the reverse. I'll put the value in a VERSION field on the existing constantes package's Constantes class and reference it from all three checks. That fits better than a per-class constant or a resource value, because the constantes package already holds shared values like Respuestas.

Behaviour shouldn't change. The constant must stay 1 for now, and the comparisons remain plain int equality. I should probably grep for other getVersion() == 1 checks beyond these two tasks. A test should pin down that a server response with the current version logs in or registers normally, and that a different version shows the update alert without loading games.